Two things in the Android activity need fixing. When a user is forced to log in again, the game goes straight to the SDK's bare login call and skips the app's usual login flow. The Pangle ad SDK also starts without mediation, so mediated ad sources never serve. Re-login should go through the normal game login path, and ads should run with mediation turned on.

On re-login, the callback first tells the game to return to its login screen through JavaManager.inst.tapReLogin() via CocosJavascriptJavaBridge. It then calls User.getInstance().login(AppActivity.this) directly. That skips whatever the activity's own loginGame() wraps. I need to check what loginGame() does, but it is probably the shared entry point that sets up the login callbacks and state. Calling it here means a forced re-login behaves the same as the first login, and I won't have to copy that setup into this callback.

For ads, initTTADSDK builds a TTAdConfig with only appId and the custom controller. I'm adding useMediation(true) to the builder. The mediation adapters and their dependencies probably have to be added to the build config as well, and ad slot code may need mediation-specific settings. To test, a forced re-login should reach the normal login UI with its callbacks firing, and the init callback should report success with a mediated ad loading.